ActivityResultListener is imported from several different packages across the runtime (listener, result, bridge.listener, web, callback), and the result model's registration methods carry a long, inconsistent name. Consolidate on one listener type and a single add/remove naming so operations, handlers and JsResponse agree.

JsResponse, in both send and sendRaw, checks notifyModel, a non-null mResultModel and whether operation is an ActivityResultListener. If all three hold, it unregisters the operation through removeActivityResultListener before it delivers the result. The operations register themselves through the request's addActivityResultListener and unregister through removeActivityResultListener. Once the model exposes addListener and removeListener against the single ActivityResultListener in the sa.webview package, those old names no longer compile. So JsResponse has to call removeListener, with the same guard and cast as before.

I'm renaming the methods rather than keeping the old names as aliases, so there is one way to do each thing. That means every caller has to move: the video select and record operations, WebEventHandler, the model's own import, and any other operations still importing the old packages. Those probably need a search. A test should confirm that send and sendRaw still remove a listening operation exactly once when notifyModel is true.